The countdown-day add/edit screen saves, deletes and loads events, and shows its toasts, through helper calls with unclear names (`i.d0_2`, `n_2`, `w_2`, `p0.a`, `ToastUtils.b`). Nobody can tell what they do from the names, and other screens have been moving to the app's usual utility library and Gson type tokens. This screen should use those same readable calls too. It must still read and write the same "days" preference value as the countdown list screen. Saving, deleting and today's default date must keep working as they do now.

Right now AddCountDownDayActivity does three jobs through helpers whose names are unclear. It serializes `mEventBeans` to JSON and writes it under the "days" key with `w_2.b().a.edit().putString(...).apply()`. It parses that list back with `n_2.b(...)` and a `p0.a` type-capture subclass. It formats the current time into year, month and day strings with `d0_2.c(millis, pattern)`. Toasts go through `ToastUtils.b(resId)`. The same type-capture class is also passed to `SPUtil.putObject` for the single `mEventBean`.

The problem is not a broken behaviour. No one can read or maintain these calls. CountDownDayActivity is being switched in the same pass to `SPUtils.getInstance().getString("days", "")` and `GsonUtils.fromJson` with a `TypeToken`. NoiseCheckActivity, HistoryRecordActivity and the photo screens are moving to `TypeToken` and `ToastUtils.showShort`/`showLong` as well. If this screen is left alone, the two screens that share "days" would reach it by different routes.

So I replace each helper with its clear library counterpart. Storage becomes `SPUtils.getInstance().put("days", GsonUtils.toJson(mEventBeans))`, and loading becomes `GsonUtils.fromJson(SPUtils.getInstance().getString("days", ""), new TypeToken<List<CountdownEvent>>(){}.getType())`. Date parts come from `TimeUtils.millis2String(System.currentTimeMillis(), "yyyy"/"MM"/"dd")`. The toasts become `ToastUtils.showShort(R.string...)`. `SPUtil.putObject` stays as it is, and only its type argument changes to a `TypeToken<CountdownEvent>`. I could write a small local wrapper around the old helpers with better names. But that would keep two ways of doing the same thing, when the library calls already say what they do and the neighbouring screens use them.

The edge case I care most about is where the data lives. Events saved before this must still load, so `SPUtils.getInstance()` has to point at the same default preferences file that `w_2.b().a` wrote to. I still need to check that, because if the file names differ, existing users would silently lose their list. The JSON shape should also match, since both sides are probably plain Gson. An empty or missing "days" value still goes through the existing null-or-empty check after parsing, so a fresh install keeps an empty list. `mEventBeans.clear()` before loading stays, so reloading does not duplicate entries. I believe `SPUtils.put(String, String)` applies rather than commits by default, which matches the current `apply()`, but I'll confirm that in the library. The title check in the `ivSave` branch keeps its trim-then-`isEmpty` logic and only its toast call changes.

Beyond this file, the imports change: the three `i.*` imports go, and GsonUtils, SPUtils, TimeUtils and TypeToken come in. Several other activities are being moved off `ToastUtils.b`/`c` and `TypeRef`, and the other screens should be checked for leftover references before the old helpers are dropped. `ToastUtils.showShort` needs to accept both a resource id and a string, which the other callers rely on.

A test should check four things. First, saving an event and reopening the screen and the list screen shows it, both reading "days" from the same place. Second, deleting writes the trimmed list back and sets `RESULT_OK`. Third, a missing "days" key leaves the list empty without crashing. Fourth, a "days" value written before this change still loads after it. On the new-event path, it should also check that `mYear`, `mMonth` and `mDay` come out as today's date.